Logging goes through an unclear `b7.b_2`/`b7.c_2` wrapper with single-letter methods (`m`, `j`, `c`, `f`, `g`, `b`). Nobody can tell the level or argument order of a call site from reading it. StatusTextBuilder and the other classes should log through standard SLF4J loggers with named levels and the usual message-then-arguments order. Output should stay equivalent, so the logs become readable and maintainable.

StatusTextBuilder holds a static `b7.b_2` logger obtained from `b7.c_2.c(...)`. It calls `m` on entry to getStatusText, `c(e)` when the zone lookup hits a NullPointerException, `j(text, "setStatusText: {}")`, and `f("updateStatusText", ex)`. The `j` call passes the value before the pattern, which is the reverse of SLF4J's order. Judging from other classes, `f` takes a message and throwable, `g` looks like debug, and `b` looks like a varargs info. My mapping is `m` to info and `f` to error. For `c(e)` I use `error(e.getMessage(), e)` so the stack trace is still logged. `j` becomes `info("setStatusText: {}", text)` with the arguments swapped. That swap is where mistakes slip in, so I check each formatted call carefully.

I replace the field type with `org.slf4j.Logger` from `LoggerFactory.getLogger`, fully qualified. The same swap applies across the other classes that declare such a logger, including local aliases like `log` in VersionCheckTask. The build probably needs the SLF4J dependency and an Android binding, which still needs a look. A test should check that getStatusText still returns the same text, including the empty string when the zone lookup throws, and that the logged message reads "setStatusText: " followed by the text.